In FASTBOX mode the stock check in the cart compares the raw quantity typed by the user against stock, but the basket line stores that quantity rounded up to whole packings. This lets a basket exceed the available stock. The check should use the quantity that actually gets stored.

Right now, when an item is added in FASTBOX mode, the code sums the pieces already on every line for the same GNO. It then refuses the add with fastbox_no_stock if that sum plus the typed amount is greater than product.StockAmount. The line that gets stored, however, rounds the amount up to a multiple of the packing size. Take a product packed in tens with 245 in stock: typing 241 passes the check, but 250 ends up in the basket. The fix is to compare stock against the stored amount and not the typed one. I will compute the packing the same way the storing code probably does. CableCutting or a Packing of 0 means a packing of 1, and otherwise Packing is used. Then I round the amount up only when there is a remainder. The comment about the summation also needs updating. Ideally the rounding would be shared with the storing code, so I still need to check that both places agree.

The test should pin down both sides of the boundary, using item 1000010 with packing 10 and 245 in stock. Adding 241 rounds to 250, so it must show the no-stock toast and leave the document lines empty. Adding 231 rounds to 240, which fits, so it must store a line with Pcs equal to 240.